The `World` parameter of `SwampBiome.generate` is named `rules`, and the same parameter is called `flags` in other biomes, features, placers and chunk storage methods. Those names are misleading. The parameter should be called `world` everywhere so the generation code reads clearly and consistently.

In `SwampBiome.generate`, the first parameter has type `World` but is named `rules`. Its only use is being passed on to `buildSurface` at the end of the method. The name suggests a ruleset, which it is not. Elsewhere the same kind of parameter is called `flags`, which is confusing because these methods also call a separate `Flags` class, for example `Flags.shouldSkip()` here. Renaming to `world` matches the type and removes that clash. The sibling classes, such as `OpenBiomeEdge`, `SavannaBiome`, the tick actions and `ChunkStorage`, get the same rename so every override and interface agrees.

This is purely a rename. The noise sampling, the skip flag and the `buildSurface` call all behave the same. Parameter names are not part of a Java method's signature, so overrides still match. I only need to make sure every use inside each method body is renamed, because a leftover old name would fail to compile. A compile and the existing generation tests should be enough; no new test is needed.